The game tests compare myCanvas.GameState against bare numbers such as 6, 21, 25 and 30. A reader has to look up what each number means. A wrong number fails silently, because the test just waits for a state that never comes. The new-game tests, and the other test classes with the same habit, should express every state check by its meaning: in game, intro, item info pop-up, perma-item picker, menu, game over. The behaviour being tested stays exactly the same.

Today the new-game test's intoLevel helper loops until GameState is 25 or 6 with no fade running, and records introSeen when it sees 21. The intro-skip test waits for 21 and presses X while the state stays 21. It then waits for 6. The two-item test waits for 30 before pressing RIGHT. Elsewhere in the suite, code already compares against named values like myCanvas.INGENERICANIMATION, so the canvas exposes state names. These tests simply never adopted them. I'm relying on ININTRO, INSHOWITEMINFO, INGAME and INPERMASELECT being defined on myCanvas with exactly these values. If any of them is missing or differs, I need to check it before relying on it, because a mismatch would change what the tests wait for.

I could add local constants in each test class. That would duplicate the mapping and could drift from the game code. Referencing the canvas fields keeps one source of truth. The same reasoning applies to entity types in the level-exit and hack-station tests. There the bare 10 becomes MonsterEntity.m_EXIT and the bare 20 becomes MonsterEntity.m_MUTATOR, which needs a new import in those files. The win, game-over and challenges tests get the same treatment for the item-info, in-game, menu and game-over states.

The edit must be purely mechanical. Operator precedence in the intoLevel condition stays as it was: the fade check binds only to the in-game comparison, not to the item-info one. Timeouts, frame counts and key presses stay untouched. The proof is simply that every existing test passes unchanged after the rename. No new test is needed, since behaviour is meant to be identical.